In the owner list, a row for an owner with no avatar URL can show another owner's photo. The recycled view keeps the previous image, or receives a late-finishing load. Rows without an avatar should show no stale picture, so owners aren't misidentified.

In OwnerAdapter's convert, Glide only loads into `civ` when `bean.avatarUrl` is non-null and non-empty. When the URL is missing, nothing touches the view. A recycled row then keeps whatever bitmap the last owner bound there. Worse, an in-flight request from that earlier binding can still complete and paint the old owner's avatar after the row is rebound. The existing comment already admits that a recycled row may keep the previous owner's image.

I could call `setImageDrawable(null)` in the else branch. That clears the image but leaves any pending Glide request attached to the view. So I'll do a Glide load of `(String) null` into `civ` instead, because that replaces the pending request and clears the view. The casted null keeps the `load` overload unambiguous. If a placeholder or error drawable is ever set, it would apply here too. The comment needs updating to match. A test should bind a row with a URL, rebind it with a null or empty URL, and check the image ends up empty even if the first load finishes late.